The keyword settings screen colours the "must contain" and "discard mentions with" phrases through `ContextCompat.d(...)`, which is not a public AndroidX method, so the highlighting probably fails to compile against the real library. Both colours (`includedKeyword` and `bad_red`) should resolve through the standard public call.

Right now `SetKeywordsFragment` builds the two summary texts with `TextUtils.concat`, and `PhraseHighlighter.highlight` styles the phrases with a `ForegroundColorSpan` plus a bold `StyleSpan`. The colour comes from `androidx.core.content.ContextCompat.d(context!!, ...)`. `ContextCompat` publicly offers `getColor(Context, int)`, which turns a colour resource into an int. `d` is not part of that API, so this probably won't build against the real artifact. The same odd call appears in `CalendarAttributes`, where all eight default colours go through it, so I'm fixing both places together.

The fix is to call `ContextCompat.getColor` with the same arguments. I'm not switching to `resources.getColor` or `context.getColor`: the first is deprecated and the second is not available on older API levels. The `context!!` stays as it is, since this block already calls `requireView()`. A test should check that each summary still renders, with the included phrases in `includedKeyword`, the excluded ones in `bad_red`, and both bold.